SelectionCommand still hands its selection-change SlideEvent (id 114, scope Select) to the sheet through the old fireSlideEvent entry point. Every other caller is moving to setActionSink. Update both places here so selection changes reach listeners the same way as everything else and nothing is left on the retired name.

Both execution paths in SelectionCommand do the same work. They reset action-manager property 296, build a SlideEvent with id 114 and ApplyScope.Select, and call sheet.fireSlideEvent(event). The model's event-dispatch method is being renamed across the codebase. CellFormatCommand, ObjectFlipCommand, TableMenuHandler, SlideShowFrame and FormatPainter all switch from fireSlideEvent to setActionSink with the same arguments. If this class stays on the old name, it either fails to compile or keeps using a path that no longer matches the rest of the code.

The fix is a straight rename at the two call sites. The event construction, the scope, the property reset and the true return all stay as they are. I'm not changing the event payload or the order of operations, so listeners should still see the same 114/Select event after the property update. I should probably check that setActionSink really dispatches the event to listeners and doesn't just store it. A test should confirm that running the command notifies a registered listener exactly once with id 114 and scope Select.